When a user picks a search result, analytics records nothing. We cannot tell which queries lead to picks or how far down the list users go. We want each pick recorded with the search scope, query, rank, add-content context, query identifier and the picked item.

AnalyticsHelper already wraps analytics events in static methods. Each one builds an AnalyticsEvent through its Builder, adds an event name and attributes, and records it against a Context. Nothing covers the moment a search result is chosen, so I will add one static method in the same style. It takes the scope ("site" or "title"), the query string, a 1-based rank, whether the pick happened while adding content, the query identifier, and the ContentElement. The element goes through addContentElementAttributes, so the pick carries the same item attributes that other events record. Keeping it in the helper means the search screens stay simple calls.

Callers need to pass the rank as 1-based rather than the adapter position, and the scope as one of the two strings. I will document both in the Javadoc. The call sites in the search UI still need wiring. A test should check the event name "searchResultSelected" and that each attribute key holds the value passed in.